The constructor that checks a solution and corrects it gives its parameters vague names. One says only that it is some reference object, though it is the solution being checked and changed. The other is a generic "source matrix", though it holds the cube state. The surrounding code in the solver and canvas has the same problem, with flags and methods named for things they do not do. That makes the solution and state handling hard to follow and easy to misread. The constructor should say plainly what it works on, and it must behave exactly as it does now.

The constructor copies the 6×9 faces of sourceMatrix into cube, so the caller's array is left alone. It then pops referenceObject.solutionLength values from input into moveOutput, along with the extra entry that follows any value outside 0..12 other than 50. If isSolved() holds, it pops all outputCount entries onto referenceObject.moveStack and returns. Otherwise it applies three 50 moves and calls setState(cube,false). If moveStack is not empty it drops one entry, the leading 13, then pushes the moveArray correction and then outputCount-1 entries from moveOutput. Last, it sets solutionLength to moveStack.count. Nothing about this is wrong. The trouble is that "referenceObject" hides that the moveStack, setState and solutionLength writes land on the Solution the caller handed in.

I'm renaming the parameters to solution and state and leaving the logic alone. Fields like solutionLength, moveStack and setState keep their names, so only the parameter references change. I'm not wrapping the Solution or returning a new object, even though the code invites it, because the caller depends on changes being made in place. The same goes for the renames elsewhere: in CubeState, setState's flag becomes inverted and solve becomes compactMoves, Solution's valid becomes unsolvable, and in CubeCanvas solved becomes wholeCubeTurn and undoMove becomes playMacroStep. Every caller of those has to be updated in step, and I still need to search the project for remaining uses.

I'm also dropping the `value = new Object()` assignment before the isSolved() branch. Both later loops assign value from moveOutput.pop() before using it. When outputCount is zero the loop never runs and value is never read, so the assignment has no effect. I still need to check whether SolutionCheck has a field named state that the new parameter would shadow. If it does, the copy loop has to use the parameter on purpose.

A test should show the behaviour is unchanged. The caller's matrix stays the same after construction. In the solved case moveStack holds the input entries in their original order, with the first read on top. In the unsolved case the leading 13 is gone and the correction sits under the remaining entries, with a 7 nearest the top of the correction. solutionLength ends up equal to moveStack.count.